The team players list starts the vote screen with hard-coded extra key strings, while the vote activity reads them through its own key constants, so the two can drift apart silently. Both sides should share one set of keys, and small readability nits nearby should be tidied.

VoteSinglePlayerActivity already reads its extras through PLAYER_EXTRA, MATCH_ID_EXTRA, MATCH_HOME_TEAM_NAME_EXTRA and MATCH_GUEST_TEAM_NAME_EXTRA. TeamPlayersFragment, however, writes them with literals such as "PLAYER" and "HOME_TEAM_NAME", and a comment warns that they must match. I'll have the fragment reference the activity's constants so a rename can't break the hand-off. Whether the current literals equal the constant values still needs a look. If they differ, this also fixes missing extras: player is null today and matchId falls back to -1. I'm also renaming pAdapter to playersAdapter for clarity.

In the activity, getParcelableExtra is generic and infers the target type, so the explicit (Player) cast is redundant and I can drop it without changing behaviour. A test should start the vote activity from the list and confirm that the player, match id and both team names arrive intact.